The map picker screen leaves unused-variable warnings behind. When it drops a pick marker, either at the starting coordinates or after a tap, it stores the result of adding the overlay in a local marker variable that nothing ever reads. The Marker import exists only for those dead locals. The screen should place markers and pan the map exactly as it does now, and compile without these warnings.

In the picker there are two places that build a MarkerOptions from the point and the first BitmapDescriptorLoc icon. One runs when the screen starts with lat and lng. The other runs on a tap, after mBaiduMap.clear() has removed the previous pick. Both cast the return value of mBaiduMap.addOverlay to Marker and assign it to a local called marker. Neither block ever uses that local: no extra info, no listener, no later removal. So the cast and the variable do nothing, and once they go, the Marker import goes with them. I call addOverlay for its side effect and drop the return value. The animateMapStatus call and the updates to lat and lng stay as they are.

I'm not keeping the local for some future use, because nothing reads it. The map view that does need the handle, where setExtraInfo carries the list index, keeps its cast, so this cleanup only applies where the result is really unused. ShowPointMapActivity has the same dead local and gets the same fix. Behaviour should not change: one marker after each tap and the camera centred on it. A quick manual check on the map is enough; there is no logic here to unit-test.